The goal step of the new-motivation flow offers nothing to pick from. The ideas sheet is always empty, the panel shows no idea chips, and the category filter has no categories, because nothing loads them when the step opens. Opening that step should fill the sheet with every motivation idea and give the filter the idea categories, with the user's already chosen categories preselected. The panel should then offer the ideas of those categories. If the load fails or the user is signed out, the step should still open, just without ideas.

Today ComposeHost builds the step's content from `n` and sets up extra state only for step 5. The step 3 state (`ideasShown`, `occasionIdeas`, `countedIdea`, the filter `ideaFilter`, `sheetPicks`) is remembered, but nothing fills the ideas or the categories. `reloadIdeas` now really fetches through `ChallengeApi.ideas` into a state and toggles a loading flag around the call, so the gap is only that the host never calls it. `DareComposables.showIdeasOf` and `ideasIn` can then narrow the panel's chips to the chosen categories.

I add an `if (n == 3)` block with a `LaunchedEffect(n)` so the load runs each time the goal step is entered, not on every recomposition. It first takes `host.token()` and returns quietly when there is none. It then runs `reloadIdeas` into `form.ideasFlow` with a step-local loading state. Next it asks `AccountApi.fetchProof` for the categories and the chosen ids, wraps the categories in `CategorySelection` for `ideaFilter`, puts the ids in `sheetPicks`, and hands form, filter and picks to `pa2.i`. That name is unclear; I expect it applies the selection to the panel, probably via `showIdeasOf`, but that needs a look. I load here rather than inside the sheet because the panel and the filter read the same data before the sheet is ever opened.

The edge cases matter. `reloadIdeas` throws `ApiErrorException` ("NOT_SIGNED_IN") when the token source yields nothing. An `ApiErrorException` is caught, so the step still renders; when `reloadIdeas` is the call that fails, the lists stay empty and the sheet reads as empty. If `reloadIdeas` fails, the category fetch is skipped too. The comments at the top of the file and above the step 3 state should describe the new loads. A test should pin down that entering step 3 fills `ideasFlow`, the filter's categories and the chosen ids. It should also check that an API error leaves the step open with no ideas and the loading flag back at false.